When a filter runs in the VOC components list while rows are being removed, the list can end up showing wrong rows or crash with an inconsistency error. The filter's computation compares against a list that can change underneath it. Row updates from filtering must stay consistent with removals, so the list always reflects the real state.

Right now the filter coroutine builds filterResults on Dispatchers.Default and also calls DiffUtil.calculateDiff there. It diffs componentMetas against the new results, then switches to Dispatchers.Main to swap the list and dispatch the notifications. The problem is that componentMetas is not private to the background work. removeAt changes it on the main thread. So the diff can be computed from a snapshot that is already out of date by the time it is dispatched. It might even read the list while it is being mutated. The resulting notifications then disagree with the adapter's real contents, which probably explains the odd rows and the inconsistency crashes.

My fix is to move the calculateDiff call inside the withContext(Dispatchers.Main) block, just before componentMetas is replaced. Diffing, swapping and notifying then run as one main-thread step, with no removal able to land in between. The other option is copying componentMetas before diffing off-thread. That still goes stale if a removal happens before the main-thread swap, so I'm not taking it.

The cost is that diffing now runs on the main thread. That is acceptable for list sizes like these. Building filterResults stays in the background.

Because the step stays inside filterJob, cancellation by a newer filter still works. The comment explaining the thread split needs rewording to match. A test should call removeAt while a filter is in progress and then check that the adapter's item count and contents match filterResults without an inconsistency exception.